Every screen casts its `context` to `AppContext` again and again: when it switches screens, re-initialises `Graphics` in `resume`, or fetches system services. The casts are noise and hide which type the screens really work with. Screens should use the context directly, with behaviour unchanged.

In BoardScene, `update` switches to `LevelScreen2` or `LevelScreen3` once the overlay has faded past 1. `resume` calls `Graphics.init`. Each of these spots passes `(AppContext) context`. The same pattern appears in LevelScreen2, LevelScreen3 and SplashScreen. LevelScreen2 also casts before calling `getSystemService` for the vibrator and before building `Terrain`. The cast is only needed if `context` is declared as something wider than `AppContext`. Dropping it is only sound if `Screen`'s field is, or becomes, typed as `AppContext`. I still need to check and adjust that declaration.

I am choosing to narrow the field type once rather than keep a cast at every use or add a typed getter. Narrowing puts the requirement in one place and keeps the screen code as it is. Runtime behaviour should not change, because the object was already being cast to `AppContext` at each of these spots. One thing to check is whether any code still builds a `Screen` with a non-`AppContext` context; that would now fail at compile time rather than at runtime. The compile is the main check. A smoke test should step through the splash, board and level transitions, and resume, to confirm `Graphics.init` and the screen switches still work.